The network receiver crashes with a null pointer when connectivity info is missing. This happens when a network disappears between being listed and having its info read, or on older releases on a device with no mobile radio (or no Wi-Fi). Such cases should be treated as "not connected" so the connectivity event is still posted instead of the app crashing.

There are two connectivity checks, and both trust `getNetworkInfo` never to return null. In the loop over `networks`, each entry's info is read and `isConnected()` is called on it right away. A network that goes away between being listed and being queried gives null, and the receiver throws. The fallback path asks for the `TYPE_MOBILE` and `TYPE_WIFI` infos and calls `isConnected()` on both. On a Wi-Fi-only device the mobile info is null, so that path also throws before it can post `EventOnConnectNetWork`.

I treat a null info as disconnected at each call site rather than skipping the broadcast. That keeps the existing "once connected, stays true" logic, and a Wi-Fi connection still counts when there is no mobile info. The test should cover both paths. One case adds a network whose info is null. The other forces `SDK_INT` to KITKAT with mobile info null and Wi-Fi connected, then checks that two "connected" events arrive. It must restore `SDK_INT` and unregister from EventBus afterwards.